In PrivacyFragment, the local value that holds whether a vehicle's privacy flag counts as set is named `driving`. It is then passed as `privacy_status` right next to a separate `driving` argument that comes from the ignition state. This reads like a bug and invites mistakes. The value should carry a name that says what it holds, with behaviour exactly as it is now.

The fragment handles two responses, one for a list of vehicles filtered by `core.serviceId` and one for a single service. In each handler the code reads `privacy_flag_status()`. It maps the raw values "ACTIVE" and "SET" to true, and any other value or a null flag to not private, and stores the result in a local named `driving`. That value goes into `privacy_status`, while the object's own `driving` argument is computed separately from `ignition_state() == "On"`. So `driving = vehicle.ignition_state() == "On"` and `privacy_status = driving` sit a line or two apart and mean unrelated things. A reader could easily think the privacy status mirrors ignition. Someone might also later pass the local to the wrong argument.

I'm renaming the local to `privacyFlagSet` in both places. It is a pure rename: the `when` mapping, the null handling and every other argument stay as they are. I considered pulling the duplicated mapping into a shared helper, but that changes structure. I'd rather keep this to naming, in line with the other naming cleanups going in alongside it. No test should change in behaviour. If one exists, it should still pin that "ACTIVE" and "SET" give a true `privacy_status`, that other values or null do not, and that `driving` follows ignition only.